The try-eat list screens name every Volley request `GetScordRequest`, whether it loads the first page or the next one. The name says nothing about what the request does, and it looks copied from unrelated code. Readers have to work out each request's purpose from its URL and callback. Each local should be named for its job, with no change in behaviour.

In this activity, `GetTryEat` and `GetNextTryEat` each build a `StringRequest` that POSTs to `MyConstant.TRYEAT_LIST` and then add it to `mQueue`. Both locals are called `GetScordRequest`. The name is unclear and is the same for both requests, so it does not show that one reloads the list on pull-down and the other fetches the page that `nowPage` has already advanced to. I'm renaming the first to `listRequest` and the second to `nextPageRequest`. Each variable has method scope, so the only other use to update is its own `mQueue.add` call. The request body, listener, params and the method names stay as they are. Renaming `GetTryEat` itself would be tidier, but other code probably calls it, so I'm leaving it alone.

The sibling list activities and the detail activity use the same copied name. I'll rename those the same way so the naming stays consistent. Since nothing behavioural changes, compiling is the real check, and existing list-loading behaviour should remain as it is.